The core module won't compile. RtoasterCore reads coreTaskManager.isOptedIn, userId, defaultUserId and trackingUserId as properties, but ICoreTaskManager declares them as functions. I want RtoasterCore's opt-in and user-ID getters to build against that interface again. The user-ID results should be non-null String, as IRtoasterCore now requires.

In RtoasterCore, isOptedIn(), getUserId(), getDefaultUserId() and getTrackingUserId() each check isSetup() first and throw RtoasterNotInitialized if setup hasn't happened. Then they read a property on coreTaskManager. ICoreTaskManager declares getUserId(), getDefaultUserId(), getTrackingUserId() and isOptedIn() as functions, so property access on it does not resolve. That interface is also being tightened so the user-ID getters return non-null String. IRtoasterCore's getters become non-null functions as well, so calling the manager's functions gives the right types with no casting or defaulting.

I keep the isSetup() guard exactly as it is. The comment there says the check runs before coreTaskManager is used, so calls fail after teardown even though the fields stay assigned. Each call should just delegate to the matching function. A test should check that each getter throws RtoasterNotInitialized before setup. After setup, each getter should return what the task manager reports, with no null values. DryRunRtoasterCore and the other IRtoasterCore implementations move to the function form too, and I still need to check their call sites.